When a move or copy fails in the file paste dialog, listeners are still told that the item moved or was copied. The UI can then show or drop entries that do not match the disk. Events should be sent only when the operation actually succeeds.

In the move path and in copyItem, the dialog runs the file operation, asks MediaStoreModule to scan the affected paths, and then posts a MoveEvent or CopyEvent on EventBus.instance with no condition. Each method already computes a `success` result from the file operation, but that result is never used to decide whether to post. So a failed rename or copy still reaches subscribers as if it worked, and they likely update lists or counts from a path that does not exist.

I'll make each post depend on `success` and leave the media scan running every time. Scanning both paths after a failed move does no harm and keeps the media store in line with whatever is really on disk. Skipping the scan too would be a bigger change in behaviour for no clear benefit. A test should check that a forced failure posts no MoveEvent or CopyEvent, and that a successful operation still posts one event with the right item and new path.